The shared logging helpers have many names for one job: append a value to a message, then log it under a tag. The overlapping, overloaded names make call sites hard to read and audit. Callers need one clear, consistent name per argument shape.

Here, after measuring `hwTextView`, the tab layout code builds "text.post = <measured height> - " and passes the tag "ViewUtils", `layoutParams.height` and the builder to `MessageFormats.appendAndLog`. Elsewhere the same work is done under `logBuilderInt`, `logWithInt`, `logCount`, `logValue`, `logWithPrefix` and `appendIntAndLog`. Meanwhile `appendAndLog` also has a (tag, builder, boolean) form in the file-attach code. One name covers two argument orders, and several names cover one behaviour, so the helper set is being unified.

I'm pointing this call at `logInfoAppended`, which takes the same (tag, int, builder) order that the other numeric call sites use. The boolean variant moves to `CollectPreferenceLogger.logInfoBoolean` rather than staying here. `layoutParams.height` may be a negative sentinel such as WRAP_CONTENT, but it is still an int, and the height comparison and `setLayoutParams` logic stay as they are. A test should pin the logged message text and the "ViewUtils" tag for this call. It should also check that every old helper name is gone from the remaining callers.